When a logged-in user opens the navigation drawer, it currently lands on Home. Home decides between the rider and corporate screen using a corporate flag that the login reply does not carry. That flag is only stored by the live-stream reply. So a corporate user first sees the wrong home. The drawer should open on the live stream, so that the flag is known before Home is chosen. The tests should follow the new flow.

NavigationDrawerActivity, on a fresh start, checks navHome and shows getHomeFragment(). That choice depends on the stored corporate indicator, which is filled in only by the live-stream reply. Because of this, CorporateTripTest had to call updateUserCorporateIndicator("Y") by hand, and DrawerTest expected a UserTripFragment first. I'm making the live stream the first screen: navLiveStream is checked and PaginateLivestreamFragment is shown when savedInstanceState is null. On a re-creation the fragment manager still restores whatever screen was showing.

The tests need a shared way to open the drawer. DrawerTest.openDrawer() will wait until the live stream's first reply is in, judged by the latest dialog being gone or hidden, rather than just idling the looper. This FutureTripListTest helper, openFromDrawer, currently builds its own activity, performs the menu action and idles. It should just delegate to DrawerTest.select(DrawerTest.openDrawer(), itemId), so every test opens the drawer the same way. That also lets me drop the NavigationView, Robolectric and activity imports here.

The tests should pin down two things. The first screen is the live stream, checked and titled "Live Stream". The corporate flag goes from unset to set before Home is picked, so Home becomes CorporateTripFragment without any manual seeding.